In the crash feedback screen, the private method named `applyFullScreenFlags` sets no window flags. It only finds the loading view and sets its title to the uploading text. It should be renamed so the name matches what it does, because the current name misleads anyone reading or changing `onCreate`.

In `onCreate`, the activity sets the crash feedback layout, calls `initStrings`, then `applyFullScreenFlags`, then `showCrashDialog`. The javadoc on `applyFullScreenFlags` says it only looks up `loadingView` by its id and sets its title to `uploadingLogText`, and its body does exactly that. Nothing in it touches the window or full-screen state. I am renaming it to `initLoadingView`. The other option, making it actually apply full-screen flags, would change behaviour that nothing here asks for.

The method is private, so only this class can call it, but I still need to check for any other call inside the class. The comment in `onCreate` names the method, so it has to name the new one too. The call order stays the same: `initStrings` must still run first because it fills `uploadingLogText`. This is only a rename, so no test is needed beyond confirming the screen still shows the loading title.